When the ringing service is destroyed, it leaves work running behind it. The two observers it registers on the notification repository's stop-all and refresh-ring-list flows are never unregistered. The periodic orders check, the timer, pending handler callbacks, the media player and possibly a held wake lock can also outlive the service. This leaks the service instance and can make sound keep playing, checks keep firing or the device stay awake after the service is gone. Destroying the service should fully release all of these.

Right now onCreate attaches two observeForever observers. They sit on LiveData built with asLiveData() from notificationRepository.stopAllServices and refreshRingList, and nothing ever removes them. Because observeForever is not tied to a lifecycle, each observer keeps the service reachable for as long as the LiveData lives. If the repository emits later, loadPage or stopCurrentPlaying runs on a dead service. onDestroy also does nothing about doAsynchronousTask, timer, handler, mp or wakeLock before it calls super and cancels the scope. Only the stopAllServices path tears these down, so a destroy that comes from anywhere else leaves them running.

The LiveData instance is created inline, so nothing holds a reference I could pass to removeObserver later. I'll add a small helper that calls observeForever and records a closure that removes that exact observer from that exact LiveData, then run all the closures in onDestroy and clear the list. I could make the service a LifecycleService and use observe(this), but that changes the base class and its lifecycle handling. Keeping two LiveData fields would also work but doesn't scale as well as the closure list.

In onDestroy I'll cancel the task and the timer, remove all handler callbacks and messages, release mp inside a try/catch and null it. wakeLock is lateinit, so I'll release it only if it is initialized and currently held; otherwise an early destroy would throw. All of this happens before super.onDestroy and before the scope is cancelled. A test should pin down that after destroy, emitting on either flow no longer triggers playback or a page load, and that the wake lock ends up not held.